Value objects that a job creates while a request is running, such as the narcotic book VO that ward acting builds through its link, carry no user, IP, program or department (the gv* values). As a result, actings are saved without the request's user, and the narcotic book cannot tell which program the request came from. Such value objects should take the current request's gv* values when none are set on them, and should never carry one request's values into another.

Today the request start only fills the gv* fields of the value objects it builds from the JSON input. Any field left unset there takes the signed-in user from the ehr.user.* settings. A VO that a job constructs later is a plain new object, so its getters return null. A link such as ward acting into the narcotic book therefore writes an empty ACTN_IMPT_ID, and the narcotic check cannot see that the request came from a ward or an MNS screen. One option is threading the values through every job and link, but that would touch many call sites, and those jobs build their VOs deep inside. Instead I keep the request's gv* values in the per-thread execution context, and EHRCommonVO's getters fall back to them only when their own field is null, so an explicit set still wins.

The start records the values of each input VO after it has filled them, using putIfAbsent so that the first VO in a list sets them. It then fills any field still missing from the settings, and does the same for EHRExecuteInfSvc targets, which get no input VO. A null stored from a VO is replaced by that later fill. The map must be cleared in a finally block, because the context lives on a pooled thread. The clear has to cover an EHRExpectedException trial run, which still returns its result. Tests should check that the link-made acting records the request's user ("ehruser") and that the narcotic book sees the request's program.